Clicking the strobe button in the dashboard works out the on and off delays itself, separately from the speed-change path. The two copies of the delay mapping can drift apart. The click should set speed exactly as a speed change does, with the mapping kept in one place.

In DashboardViewModel, handleStrobeClick writes delay * 10.toDouble() into delayOn and delayOff through StrobeRunner.instance. changeStrobeSpeed does the same arithmetic through the cached runner field. So the mapping from slider value to milliseconds lives in two places. If someone changes the factor or makes the phases differ in one place, the click would start the strobe at a different speed than the slider sets. The runner field is assigned StrobeRunner.instance, so both probably hit the same object. The duplication is the only real problem.

I'll have handleStrobeClick call changeStrobeSpeed(delay) before the toggle and move the explanatory comment into changeStrobeSpeed. The toggle logic, which starts a thread when not running or otherwise asks the runner to stop, stays untouched. That also means a click that stops the strobe still updates the delays, as before. A test should check that after handleStrobeClick(5) both delayOn and delayOff are 50.0, matching changeStrobeSpeed(5).